When an older history database is upgraded on a device with no room for the dictionary, copying a word can fail during the bookmark migration, or the bookmarks can be lost. Old bookmarks should survive this upgrade unchanged, and the app should keep working without the dictionary.

During the upgrade, the migration reads every row of the old bookmark table and maps each old id to a new one before rewriting the table. The mapping probably looks each entry up through SharedClass.dbConnect. The loop is guarded only by cursor.getCount() > 0 and cursor.moveToFirst(). So if the dictionary database was never opened, for example because storage is full, dbConnect can be null or closed. The loop then probably crashes or rewrites the table with bad ids.

I am extending the existing guard so that it also requires SharedClass.dbConnect to be non-null and open. When the dictionary is missing, the whole remap is skipped and the bookmark table stays as it is. That is better than partial remapping, and better than dropping rows that cannot be resolved. A later upgrade can still remap once the dictionary exists, though that path still needs a look. I am also updating the comment. The history migration above this block may have the same dependency on dbConnect and should be checked.

The test builds a version-3 database with two bookmark rows and registers zero free space on the data directory, the external storage directory and the app's external files directory. It then launches CopyHandler with a word. It should assert that dbConnect stays null and that checkBookmarkNum() still returns 2.